Our list screens and fragments tell EmptyLayout what to display by passing bare numbers, 1 for loading and 3 for no data. A reader can't tell what those mean without opening EmptyLayout. I want every call site to say "loading" or "no data" by name, with no change in behaviour.

In this fragment, the request path sets empty status 1 when the adapter holds no rows, so a refresh over existing rows keeps them on screen. After a first page arrives, setNewData replaces the rows, and an empty page sets status 3. The same two magic numbers recur across many activities and fragments, such as FansListFragment, CircleListFragment and UserCommentFragment. Comments there even say "status 1" and "status 3", which shows how opaque the values are. I'll use named constants on EmptyLayout, STATUS_LOADING and STATUS_NO_DATA. Those names need to exist there, equal to 1 and 3, so that nothing changes at runtime. If they aren't already defined, I add them. Giving each caller its own local constant would only scatter the meaning further.

This is a mechanical replacement. The conditions, such as the size() == 0 checks and the short-page no-more-data logic, stay untouched. I need to catch every remaining setEmptyStatus(1) or (3) in the project, including the event-bus refresh in CircleEasyProfessorFragment. Other numeric statuses, if any exist, probably deserve names too, but they still need a look. A test could assert that the constants equal 1 and 3, and that an empty first page leaves the layout in the no-data state.